When a caller's coroutine is cancelled during a request, the API repositories catch the cancellation in their generic exception handler and return an error result, as if the request had failed. Cancellation should instead propagate, so cancelled work stops cleanly and is not reported as a failure.

In TeamPublicKeyRepository the store-public-key call ends in a chain of catches: an IOException maps to StorePublicKeyResult.NetworkError, and a final catch-all on Exception maps anything else to StorePublicKeyResult.UnknownError. Kotlin's CancellationException is an Exception subclass and is not an IOException, so when the enclosing coroutine is cancelled it falls into that catch-all. Cancellation is then swallowed and turned into an UnknownError result, and the caller keeps running as though the request had simply failed. The same pattern probably exists in the other repositories that wrap withContext calls.

The narrowest fix is a dedicated catch for CancellationException, placed before the Exception clause, that rethrows it. This keeps every existing mapping in place, which matters because callers rely on those result types. I won't narrow the catch-all itself, since unexpected exceptions should still become results. I'll apply this to each sibling repository with the same shape. A test should cancel the calling job mid-request and assert that cancellation propagates instead of an UnknownError being returned. A second test should check that a plain IOException still yields NetworkError.